The post creation and editing screen no longer builds against the shared base activity, which now lives in the ui.base package and exposes its binding and navigator through getter and setter methods instead of Kotlin properties. Its Hilt entry point declaration also needs to follow the form the other migrated screens use. The screen should compile again and keep working as before for both new posts and edits, so it stays consistent with its sibling activities.

CreatePostActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly, with no import for it. In onCreate it reads viewDataBinding and assigns viewModel?.navigator as if they were Kotlin properties. The sibling screens, such as BuySellDetailActivity, the brokerage doc activities, OrdersActivity and AboutActivity, are moving to @AndroidEntryPoint(BaseActivity::class) over the Hilt-generated superclass. They also call getViewDataBinding() and setNavigator(this), which suggests the base class now defines those as plain methods. I import com.galrivik.ui.base.BaseActivity, pass it as the annotation's base class, and extend Hilt_CreatePostActivity with the same type arguments. This uses the annotation-processor form rather than relying on the Gradle plugin's bytecode rewrite, and it matches what the other screens do. I switch the two accessors to method calls. The layout, binding variable and view model overrides further down the file probably need the same method form as in the brokerage activities, and that still needs a check.

The two when blocks over the observed Resource status handle the success, loading and error cases but have no fallback. I give each an empty else branch so the match is exhaustive under the stricter compile, and no existing branch changes its behaviour. A test should confirm that the screen opens in both create mode and edit mode, the latter via the "postData" extra. It should also confirm that the navigator is attached and that error toasts still appear when a message is present.